Three settings screens misbehave. On both engine-spec screens, picking certain engine presets and saving brings a different engine back the next time the screen opens: 3S-GE ST182 comes back as 7M-GE, and on the second screen 5A-FE comes back as 3RZ-FE. Leaving a numeric field empty on the display, engine or gear screens should not save or close the screen; it should show the usual "not a number" message once and stay open. Choosing a display mode preset after ticking Fahrenheit without saving should show the stored alarm and unit again, not a converted value.

The engine presets are stored as an id and turned back into a spinner position when the screen opens. My reading is that two presets probably share an id on each screen: 3S-GE ST182 at position 8 with 7M-GE, and 5A-FE at position 3 with 3RZ-FE on the UI screen. So the lookup stops at the first match and the spinner lands on the wrong row. The fix is to give each entry its own id in both the root EngineSpecConfig and the UI EngineSpecConfig. I will not try to store the position instead, because other code, probably the main activity, reads the id. The test saves position 8 on the root screen. On the UI screen it picks 8 and then 3 and leaves by back, and it checks the reopened spinner each time. The UI screen saves on back, as its test flow shows.

For empty fields, I think the save paths parse the text directly. That would either throw or store something, and then finish the activity. I want one shared rule: if a field holds no number, show R.string.error_not_a_number and return without finishing. DisplayConfiguration has two fields that can be empty, the audio alarm and the speedo error. The refusal should stop at the first bad field, so each screen shows exactly one toast and three screens give three in all. The test also ticks Fahrenheit before saving. That way the check on an empty alarm comes before any unit conversion, which would otherwise choke on the blank text. GearSetConfig saves from onBackPressed, so the same refusal has to keep the back press from finishing the screen. The test then asserts that none of the three activities is finishing.

The display preset issue is about state. Ticking checkFaren converts the alarm field on screen, so 100 shows as 212. Selecting a mode in spinnerMode fills in values, but probably leaves the unsaved checkbox alone or converts the stored number again. What I want is for a preset pick to reload both the stored Fahrenheit flag and the stored ECT_AUDIO_ALARM. After the pick, the field should read 100 and the box should be unchecked. The checkbox listener may fire again when the preset resets the box, so I need to make sure that does not convert the restored value a second time.

Tests should pin down a few things. The round trip for each preset that used to collide. Exactly one toast per refused screen, and that the screen stays open. The restored alarm and checkbox state after a preset pick. A small helper that picks an engine position and idles will keep the engine test short.